On the mailing file detail screen, the first tab (required materials) crashes with a NullPointerException when any archive category entry has no categoryType. Entries without a type should simply be left out of that tab, as the other two tabs already do, rather than crash the screen.

In the presenter's filtering loop over alArchivesCategoryActualVOList, the case for postion 0 switches directly on alArchivesCategoryActualVO.categoryType and collects entries whose type is "1" or "2". A switch on a String needs a non-null value, so one entry with a null categoryType throws and the whole tab fails. The existing comment already records this, and notes that tabs 1 and 2 put the literal first in their comparison, which is why they skip nulls.

I could restructure case 0 into literal-first equals checks like the other tabs, or add an explicit null guard. The smaller change is to switch on String.valueOf(categoryType), which turns null into "null", and that matches neither "1" nor "2". The entry is skipped quietly, and the switch shape stays the same. I'll update the comment to match. A test should feed a list mixing null, "1", "2" and other types to tab 0 and check that only the "1" and "2" entries come back, with no exception.